When the registration-complete broadcast arrives while the home screen is open, home should not break or close. Home does not need to act on that broadcast, since token saving and syncing happen elsewhere. It should simply keep running normally.

Home declares registrationReceiver as a BroadcastReceiver field but never assigns it, so it stays null. Wherever the activity registers or unregisters it for the "registrationComplete" action, probably through LocalBroadcastManager (that still needs a look), a null receiver is likely what goes wrong. GCMRegistrationIntentService already saves and syncs the token, so home has no real work to do on completion. I could remove the registration calls altogether, but that touches the lifecycle code in several places. Instead I'll initialise the field with an empty receiver whose onReceive does nothing, plus a comment explaining why it is empty.

The test should build home with the PLAN_ROUTE landing type and send the "registrationComplete" intent through LocalBroadcastManager. It then idles the main looper so the broadcast is delivered, and asserts that the activity is not finishing. That test needs an assertFalse import and a LocalBroadcastManager import.